In the list of image/title/description items, recycled rows show stale state. A row with no click listener or no id still responds to taps with the previous item's action. A row with no avatar still shows the previous item's image. Each row should reflect only its own item.

In the bind method of ItemListImageTitleDescriptionAdapterDelegate, two properties are set only in the positive case. When `listener` is non-null and `item.getId()` is non-null, `cell_root` gets a click listener. When `item.getAvatar()` is non-null, Glide loads it into `holder.avatar`. Otherwise nothing happens. Because RecyclerView reuses view holders, a cell bound earlier to an item with an id and avatar keeps that click handler and image when it is rebound to an item without them. The existing comments even describe this. The fix is to handle the else branch explicitly: `setOnClickListener(null)` on `cell_root`, and `Glide.with(...).clear(holder.avatar)` for the image.

I use Glide's clear rather than just `setImageDrawable(null)` so that any in-flight request from the previous bind is cancelled. Otherwise a late load could still land on the recycled view. The `secondText` handling already hides the view in its else branch, so it needs no change.

A test should bind a holder with a full item, rebind it with an item lacking an id or avatar, and check that clicking does nothing and the image is empty.